The row binding used for crop deal listings has a meaningless numbered name, ItemBinding2. Readers of the adapter, the view holder and the other places that import it cannot tell which layout it binds or how it differs from the other item bindings, such as the soil testing one. The binding should be renamed so its name describes the crop deal row, and every reference should be updated to match. Nothing about behaviour should change: rows must inflate, bind and show placeholders exactly as they do now. The point is to make the code easier to read and maintain.

Today DraveNorAdapter creates BindingViewHolder instances around an ItemBinding2. It casts the inflated root to ConstraintLayout and passes the title text, several image views, a CircleImageView and the remaining text views, ending with textValidity, to the constructor in a fixed order. In onBindViewHolder it reads holder.binding as an ItemBinding2 and fills the fields from the DraveNor item and its Crop. The numbered name is the only problem. Everything around it makes clear this is the crop deal row, so I'm renaming the type to CropDealItemBinding.

This is a pure rename. I could add a new class and keep ItemBinding2 as an alias or a subclass, but that leaves two names for one thing, and the point of this work is clarity. So I'll rename the type everywhere. In the adapter that means the import, the local variable type in bind, the construction call in create, and the two comments that mention the old name: the class doc and the note that the argument order must match the constructor. The constructor's argument list and the ConstraintLayout cast stay exactly as they are. BindingViewHolder also has to change its field type and constructor parameter. Another file in app.ui.binding's import list swaps the import too. Any further users of the old name are probably among the other files touched, and a project-wide search for ItemBinding2 should confirm none remain.

There are no edge cases beyond compilation. The null-item fallbacks and the Glide placeholder handling in bind are untouched. A test needs little more than a successful build. An adapter test could inflate a row and check that holder.binding is a CropDealItemBinding whose root is the itemView, with fields bound the same as before.